Dialogs are opened and answered using bare negative integers such as -9, -12, -15 and -20, spread across wardrobe, options, age gate and video gallery code. Readers can't tell which dialog a call means, and a typo silently opens the wrong one. Every call site should instead name the dialog it means.

In the wardrobe item buttons view, the install tap calls checkAndOpenDialog(-9) on the MainProxy context. A non-null result means something has to be dealt with before installing, so the handler returns and the button stays enabled. The same -9 shows up wherever an offline check fails, and nothing at those call sites says it is the no-internet dialog. The other ids are just as bare: -12 for the video gallery promo, -15 for the add-on install error, -20 for the daily reminder.

I'll refer to them through named constants in the existing CommonDialogs class in gui.dialog. Gathering them there puts every id in one place, instead of each file defining its own. I'll add the CommonDialogs import here and use NO_INTERNET_CONNECTION_VIEW for the -9 call. The values must stay exactly the same, because onDialogAnswered, onDialogCanceled and SimpleOkDialogCallback match on them. Comments elsewhere still say "dialog -9" or "event -11", and they probably need a look too. A test should check that each constant equals its old literal.